When no phone number is stored, the paged list fragment shows a "Please Login" toast and opens the login screen. It still requests the first page with an empty phone, and the wait dialog stays up. When the user is not signed in, the list should request nothing and close the wait dialog, so the app does not send pointless requests or hang on a spinner.

Today askLogin only checks phone.isEmpty(), shows the toast and starts MainActivity. The setup path then goes on: it runs beforeFirstPage, builds listSuperHeroes and the Volley requestQueue, and calls getData() unconditionally. The first page is therefore fetched with an empty phone, and the progress dialog is left open with nothing meaningful to wait for. The method's doc comment even says the list still asks with the empty phone.

I'll have askLogin dismiss progress and record a signed-out state in a private boolean field. The setup then calls getData only when that field is false. I could return early from the setup instead, but the scroll listener and the other setup would then be skipped. Guarding the single fetch is the narrower change. I should still check that askLogin runs before that setup, and that progress is already created when it does. Scrolling later could probably still trigger getData, so that path is worth a look. A test should confirm that with an empty phone no request is queued, the dialog is dismissed, and MainActivity is started. With a phone set, the first page should load as before.